The Hilt fragment base classes point at helpers under package names that do not match the Hilt runtime. One names its flag check ContextCheck, another StateChecks, another ViewModelFactories, and each file picks its own package and method names for them. They should all use the real Hilt runtime classes and methods, the same in every base. Then the bases compile against the library the app actually ships, behave like standard Hilt fragments, and stop drifting apart from one file to the next.

Right now this fragment base implements GeneratedComponentHolder and calls three helpers from ad hoc packages. ContextCheck.isReady sets contextReady when the context is first wrapped. ViewModelFactories.getFactory wraps the default ViewModel factory. StateChecks.checkState guards onAttach against a second attach with a different activity. The sibling bases call the same ideas by different names: isDisabled, isParentContextReady, createFragmentFactory, and a StateChecks under a components package. That probably means none of them line up with Hilt's own runtime, which offers GeneratedComponentManagerHolder, FragmentGetContextFix, DefaultViewModelFactories and Preconditions.

I'm pointing every base at the Hilt runtime types directly rather than writing a shared local shim, because a shim would just be another private copy that can drift. The mapping is one to one. The holder interface becomes GeneratedComponentManagerHolder, and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). The factory becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments, and the attach guard becomes Preconditions.checkState. Its condition and message stay as they are. The preconditions.Identities import stays, and I still need to check whether that package is still needed.

The tricky part is meaning, not just names. The field is called contextReady but now holds "fix disabled", so I need to check that every reader of it treats it in the sense of Hilt's flag and not an inverted one. Other bases and files also change in step, including the one using f_2, so I'll need a full build to confirm nothing still imports the old packages. Tests should cover a few things: a first attach passes, a reattach to a different activity throws with the same message, the default ViewModel factory goes through Hilt, and getContext behaves as before with the flag on and off.